The event dispatchers have a hook named `onError2`. It is the path that carries gaming-time errors to the gaming listener, but the name says nothing about what it is for. Each dispatcher also has a separate `onError`, and the two are easy to confuse. I want this hook to have a descriptive name that says it reports errors raised during gaming. The rename must not change behaviour in any engine, so the same codes and messages still reach the listener.

Today `BaseCGGameEventDispatcher` declares an empty open `onError2(errorCode, errorMessage)`. The Wr, X4 and Hm dispatchers override it to forward to `gamingListener?.onError`, and the X4 override first calls `reportError` with type 5. In the Wr dispatcher, the engine-code handling calls `onError2` for several cases: 1004-style remote login after `setPrepared(true)`, 1005 and the grouped engine codes with `engineException.first + "-$code"`, and 2012 with the idle timeout. The operators also call it, for example Ali's `onError` callback and Hm's param-error and init-failure paths. The "2" suffix only tells it apart from the existing `onError`. It does not say that this is the path for errors that happen while gaming.

I'll rename it to `onGamingError` everywhere in one pass: the base declaration, every override, and every call site in the dispatchers and operators. I'm not merging it into `onError`. The two could carry different semantics in some engines, X4 for one reports analytics only on this path, and merging would risk a change in behaviour. Keeping the base method open and empty keeps engines without an override unaffected.

Since Kotlin's `override` requires a matching base member, the compiler will catch any missed override. A missed call site would also fail to compile. I still need to check for reflective or string-based references and for any other engine dispatcher. A test should show that each Wr engine code (remote login, 1005, the grouped codes, 2012) still delivers the same code and message to the gaming listener. For remote login, it should also show that prepared is set first.